The clipboard-link tests cover too little of the detection flow. The coupon dialog is checked only for the goods title, not for its discount, price and claim-button text. Short links that are resolved through a redirect query are not tested at all, and neither is a product without a coupon. Regressions in those paths would go unnoticed.

In ClipLinkJobTest, the main test pastes a goods link, waits until the dialog shows the title, then clicks tvGet and checks the share code. A regression in the price, discount or button text would still pass. I will assert that the dialog texts include "10元", "¥49.9", "59.9" and "立即领券". Those values should be checked against the BackendServer fixture for goods 10001.

The noResultToast test only checks that an unknown goods link produces the "检测到链接,查询无结果" toast. I will rename it and make it cover the short-link path first. A short m.tb.cn link should be resolved through the goodsQuery/get301Url endpoint exactly once, which I check with BackendServer.requestCount. It should then produce a plain goods notice, not a coupon dialog. The checks are the "检测到商品" heading, the title "笔记本电脑支架铝合金", the "查看商品" button, and tvCoupon being INVISIBLE rather than GONE. The fixture probably maps that short link to a goods without a coupon, and that needs confirming. The test must dismiss the dialog before the next resume. Otherwise Harness.dialog() may still return the stale dialog, and the no-result toast check would not be reached cleanly.